View state that the control writes into the page can come back garbled when the documents or workbooks hold non-ASCII text, such as Chinese field values or accented names. Whether it works depends on the JVM's default charset, so one document behaves differently on different servers. We want the hidden view-state fields to round-trip any Unicode text the same way on every platform, matching the UTF-8 that the XML claims to be. Separately, when the control emits a link to open a file from disk, the server side needs to record that file, so that it can recognise the request when the link is followed.

Right now the control serialises its DOM through XmlSerializer into a ByteArrayOutputStream. It turns the bytes into a String with baos.toString(), then scrambles that String in encodeViewState with text.getBytes(). Each of these steps uses the platform default charset. So does the PrintWriter inside XmlSerializer, and so does decodeViewState's new String(restored). On a UTF-8 JVM everything lines up. On a server whose default is something else, characters outside that charset are lost, and the bytes no longer match the declared XML encoding. The same pattern repeats in WordDocument, WordResponse, Workbook with its XmlWriter, and the excel and word readers.

I don't want to set file.encoding or rely on a deployment setting. The fix is to name UTF-8 explicitly at every byte/String boundary. That means giving the PrintWriter an OutputStreamWriter with UTF-8 around the stream, decoding the output stream with StandardCharsets.UTF_8, and using UTF-8 in both encodeViewState and decodeViewState. The scrambling stays byte-wise, so multibyte characters just yield more bytes and nothing else shifts. I still need to check whether the client-side decoder of these fields assumes the same encoding.

In the three places here that build the "file=...&contenttype=application/octet-stream&filename=..." parameter, I also register sRealFileName with Server.openedDiskFiles before encoding it. Cell and DataRegion in wordwriter get the same call. Tests should round-trip strings with CJK and accented characters through encodeViewState/decodeViewState and through a serialised document, ideally under a non-UTF-8 default charset. They should also check that after a file link is generated, its real path appears in that set.